In the radio (voice chat) room, the face button does nothing when tapped. Users cannot open the set of faces to send, so they cannot show a face on their own seat the way other room types allow. Tapping the face button in a radio room should open the face picker. Choosing a face should then show it on the user's seat.

KRoomRadioView's bindViews calls the base bindViews first. It then switches the seats adapter to seat mode 2, lays the seats out in a four-column grid, and wires the user queue bar's item clicks. Nothing attaches a listener to R.id.iv_room_face in this variant, so the button is inert. The face picker is already reachable through koomView.onPanelEvent(), so the simplest fix is to attach a click listener on iv_room_face inside bindViews that calls it. That goes after the grid setup, next to the other view wiring. I'm not building a separate face dialog, because that would duplicate whatever onPanelEvent already opens and how it feeds the chosen face back to the seat. I still need to confirm that iv_room_face exists in the radio layout, because findViewById would return null otherwise. I also need to confirm that koomView is set by the time bindViews runs. I'll also update the class comment to mention the face button.

A test should tap iv_room_face and wait for the dialog's face grid to appear. It should pick the first face, then check that lav_face on the user's seat item is VISIBLE. The grid lookup helper should skip GridViews that have no adapter yet, so it doesn't grab an empty one.